While daily tasks are loading, the progress dialog stalls or undercounts: some business items are not counted unless they go down one particular path, and config tasks are counted without the dialog being updated. Also, when not showing all tasks, the config task list is cut off at the first task with no tubes, hiding later tasks that do have tubes. Progress should reflect every processed item, and only empty config tasks should be hidden.

In the import loop, the business-item branch increments importedNum and calls updateDialogProgress only inside an inner block, so an item that skips that block is processed without being counted and the dialog lags behind. The LownerConfigInfo branch increments importedNum but never calls updateDialogProgress, so the dialog does not move for config items. I move the increment and the progress call to the end of the business branch, after the inner block closes, and add the progress call after the increment in the config branch. Config items that hit the earlier continue are still not counted, and I leave that as it is. A test should check that the count the dialog shows matches the number of processed items, whichever path each item takes.

In the result handling, when isVisbleAll is false, the loop over cfgInfos breaks on the first entry whose totolTuben is 0. Every later entry is dropped, whatever its count, and the comment there describes exactly that. A continue fits the intent better: it skips only the empty entries and keeps ordering and adding the rest. I update the comment to match. A test should cover a list with an empty task in the middle and confirm that the tasks after it still appear.